In ResultItem, the stored outcome item and its accessor are named as if they only ever hold a failure (failItem, failItemOf()). In practice they also carry successful results, such as the connect item. This misleads readers of ProgressForm and DiscoveryTask. The names should say what the field and method actually do.

Today ResultItem keeps a MenuItem in failItem, which setResult assigns. Once done is true, failItemOf() clears the listener and returns getManager().switchTo(this, failItem). If it is called before done, it throws IllegalStateException. DiscoveryTask calls setResult with error items, but also with createConnectItem() when the connection reports connected. So the field is simply "the result", and the accessor's real job is switching to that result. I'll rename the field to result and the method to switchToResult(). The done check, the listener reset and the exception stay exactly as they are.

Since switchToResult() is public, every caller has to follow the rename. ProgressForm.onItem is one, and I'll update its comment too. Probably other callers exist as well, so I'll search the project. This is a pure rename with no behavioural change. A test should pin down that switchToResult() throws before done, and that afterwards it hands back whatever setResult last stored, whether that is a success item or an error item.